After creating an organization, the finish screen only receives the organization's name from the organization list. It needs the new organization's id as well, so it knows which organization was just created and can act on it.

In the onActivityResult handling for requestCode 1, FragmentOrgnizationList builds an Intent for FinishCreateOrgnizationActivity and copies only the "orgName" extra from the result data. The creation flow probably already returns the new organization's id as a long "id" extra, but that value is dropped here. FinishCreateOrgnizationActivity is getting a mOrgId field that it reads with getLongExtra(INTENT_ORG_ID, -1), so the list fragment has to forward the id under that key. I'll use the activity's constant rather than a bare string so the sender and receiver can't drift apart.

I'll use a default of -1 on both sides, so a missing id shows up as -1 and not as a crash. The comment that says what the result Intent must carry needs to mention the id too. I should check that the creating activity really puts "id" as a long, because a different type would silently give -1. A test should check that the finish screen receives the same id the creation result returned.